Many of the sync upload request classes carry a bare "2" suffix, so they read like a second copy of the local data models with the same base names (PosterData, ExhibitorNotesData, MeetingData and others). In the registry and in stack traces it is hard to tell which class uploads and which holds local data. The upload classes should have names that say what they do. The rename must not change behaviour: the registry keys, endpoint URLs and posted fields used by the server and by items already queued for sync stay exactly as they are.

Right now DataClassRegistry builds a HashMap<String, SyncRequest> keyed by strings such as "QuestionData", "BoothData" and "MeetingData". Twelve of those entries point at classes named with a trailing "2": QuestionData2, BoothData2, PosterData2, ExhibitorNotesData2, PresentationData2, MessageData2, TaskData2, PresenterData2, ReportingData2, WhoData2, PhotoData2 and MeetingData2. Each is a small final class extending PostDataRequest. Its constructor passes SYNC_URL plus the endpoint name and the ordered list of field names to post. Their Javadoc points back to model-side builders such as PosterData.getSyncPostData, QuestionResponseData.getSyncPostData and MeetingData.createSyncable. So the "2" is there only to avoid a clash with a model class of the same base name, and it says nothing about the class's job.

The registry already has a naming precedent in ExhibitorMessageSync, an upload class named for its role. Following that, I'll rename each "2" class to the base name plus "Sync": QuestionDataSync, BoothDataSync, and so on. The suffix says these are the sync upload side and keeps them apart from the models. I'm not folding them into the model classes, and I'm not renaming the registry keys. Either would change behaviour, and the point here is clarity only.

The registry keys must stay byte-for-byte the same. They are probably what queued sync items record to find their handler, and they match the endpoint names. Renaming a key would strand anything already waiting in the queue. Likewise, the string passed to super stays SYNC_URL + "PosterData" and the like, and every field list keeps its order, so what goes over the wire is unchanged. The entries that never had a "2" stay as they are: PosterNotesData, SlideNotesData, AccountDetailsData, ExhibitorMessageSync, PosterSpeakerData, ExhibitorImpressionsData, PersonalSummary and AppUserData. Their naming is a separate question.

Beyond the registry, each class file is renamed along with its class declaration and constructor, in the same package it already lives in. In the registry, the twelve imports and the twelve new-expressions change. I still need to search the project for other references to the old names. A caller might construct one directly, for example where SettingsActivity builds the report. There might also be a Class.forName, a reflective lookup, or a ProGuard keep rule that names these classes by string. The compiler would miss those, so I need to grep for "Data2" across sources and config, not just rebuild.

Edge cases are few, since nothing here branches. The risks are a key typo made while editing the put lines, or a class name clash within a package. No existing class should already be called, say, BoothDataSync in the booths package, so I'll check for that before moving the files.

A test should pin the mapping down. For each of the twenty keys, DataClassRegistry should return an instance of the expected class. For the twelve renamed ones, the request's URL and field list should equal what they were before, including order. That catches a swapped key or a field dropped during the move. It also fails loudly if a later edit renames a key by accident.